The branding data class's serializer is built against look-alike serialization types in our own app.player package rather than the real kotlinx.serialization library, unlike the library it is supposed to plug into. Because of this it does not line up with the encoder and decoder interfaces the real JSON format uses. The defaults check is asked once for the whole structure rather than per field. The branding serializer should work directly with kotlinx.serialization, like the channel, provider and error models being moved alongside it. Wire behaviour must not change: default or null fields still drop out unless defaults are requested, and still round-trip equal.

Right now the AppLook serializer imports BuiltinSerializersKt, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializersKt, StringSerializer and UnknownFieldException from app.player. It wraps the nullable logo URL and support phone with BuiltinSerializersKt.nullable. Each of its five encode branches is guarded by shouldEncodeDefaults(serialDescriptor), which asks about the whole descriptor, not a particular field. typeParametersSerializers returns SerializersKt.EMPTY. The Channel, ProviderInfo and ErrorBody models are being moved onto the real kotlinx.serialization packages at the same time, so leaving AppLook on the app.player versions would make it the odd one out.

The underlying problem is that these names only look like the library's API. The real CompositeEncoder has no structure-wide shouldEncodeDefaults. Its query is shouldEncodeElementDefault(descriptor, index), so the format can decide per element. The real nullable wrapper is exposed to Java as BuiltinSerializersKt.getNullable, because nullable is an extension property there, not a function. The empty type-parameter array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. As long as AppLook implements an app.player GeneratedSerializer and talks to an app.player CompositeEncoder, it probably cannot be handed to the real format at all.

I could keep the app.player names and make them forward to the library, which would leave this file untouched. But the sibling models already import straight from kotlinx.serialization.builtins, .encoding and .internal, and a second layer of names makes it unclear which API is in force. So I point the imports at the library and adapt the call sites. CoroutineUtils and HashCodeKt stay in app.player: areEqual and the hashing helper are not part of the serialization API, and nothing here needs them moved.

The per-field defaults check is the part that needs care. For each of the five fields I pass the descriptor index that the following encode call writes. That is 0 for name, 1 for logoUrl, 2 for primaryColor, 3 for accentColor and 4 for supportPhone. A wrong index would ask the format about one field and then write another, so each index must match the encode call beneath it. I keep the second half of each condition exactly as it is. The non-null strings are compared with areEqual against "SAMPLE TV", "#5bc8f5" and "#1f6fb2", and the two nullable fields are checked against null. A field that equals its default is still omitted unless the format asks for it, and decoding an omitted field still gives the same default. In childSerializers, positions 1 and 4 keep the nullable wrapper via getNullable, so an explicit null on the wire is still accepted for the logo and the phone.

Beyond this file, the other models need the same treatment. ProviderInfo shows the same per-index shouldEncodeElementDefault change, and Channel and ProviderInfo use PluginExceptionsKt.throwMissingFieldException for missing required fields. AppLook has no required fields, so that does not come up here. Whether anything else still depends on the app.player serialization types, and whether they can then be removed, still needs a look across the project.

A test should encode a default AppLook and check that, with encodeDefaults off, every field is omitted, and with it on, all five are written, including null logoUrl and supportPhone. A non-default value in one field should appear on its own while the others stay out. Decoding an empty object should give the default AppLook. Round-tripping an instance with every field set, and one with both nullable fields null, should give back equal objects. An explicit null for the logo or phone should decode without error.